The group-buy order list adapter no longer lines up with the project's utility classes. It still goes through the old color helper and calls ImageLoader.display. The shared helpers have been consolidated under new names: color lookups go through the resource utility in the util package, and the image loader exposes displayImage. Other group-buy screens are being moved onto the same helpers. Until this adapter follows, it won't compile against them. The order list should keep its current look: the same thumbnails, status text, text colors and backgrounds.

Right now the adapter hides the thumbnail when there is no image. Otherwise it loads the image through ImageLoader.display with the 2130837894 placeholder. It colors the status label through ColorResolver.getColor. Status -1 is a refund: the label gets a plain background color from 2131624043, and refund states 1 to 3 show "退款中" in green. Status 1 uses the 2130837650 drawable background with text color 2131624060. Statuses 2 and 3 use the plain background with orange and dark-red text. None of that behavior needs to change. The problem is only that the helpers it calls are being renamed across the codebase. In the sibling adapter, ImageLoadUtil becomes ImageLoader with displayImage. The activities swap ColorResolver for ResourceUtil.getColor.

I am doing a straight rename and not adding a shim that keeps ColorResolver or ImageLoader.display around as forwards. The other screens are moving to the new names in the same sweep. Keeping aliases would leave two ways to fetch a color or load an image, and the old ones would drift. Every ColorResolver.getColor call in the status branches needs the swap, not just one of them. Any call left behind breaks the build, since the import is going away. The raw numeric resource IDs stay as they are. Converting them to R references is a separate cleanup.

I still need to confirm two things elsewhere in the project. ResourceUtil.getColor should take a resource ID and return a color int, as ColorResolver did. ImageLoader.displayImage should accept (url, ImageView, placeholder) in the same order. A quick check should render one order for each status, -1 with a refund state, 1, 2 and 3. The label text, text color and background should match what they are today. The thumbnail should load, or stay hidden when the image is empty.